The comment above the trailing-zero stripping in `prepareStringForNumberConversion` says zeros are stripped only when a dot is present. The code also skips strings that contain an exponent. The comment should describe that second rule and explain why it exists, so that nobody later drops the exponent check and corrupts scientific-notation values.

`prepareStringForNumberConversion` trims the value's string form. It strips trailing '0' characters and then a trailing '.', but only when four things hold: the string has a dot, it has no 'E', it has no 'e', and `NumberUtils.isNumber` accepts it. The comment above that block mentions only the dot rule. The exponent guard matters because a blind `stripEnd` of '0' on "1.0E10" yields "1.0E1". That drops a zero from the exponent and changes the value by nine orders of magnitude. Someone reading only the comment could take the exponent checks for redundant and remove them.

I am not changing the logic. I am rewriting the comment so it states both conditions and gives "1.0E10" as an example that stays intact, next to "100". I keep the existing examples: "12.500" becomes "12.5", and "12.00" becomes "12", which `Integer.valueOf` accepts. Nothing else needs to change. A worthwhile test would pin that "1.0E10" and "1.0e10" pass through unchanged, while "12.00" still becomes "12".